The Now Playing queue view looks out of place. Each item is drawn as a single text line, "▶ title — artist" for the current item or "N. title — artist" for the others, with the current line in the accent colour. The item's length is missing. Queue rows should look like the track rows of an album list: the number, or a mark on the current item, then the title, the artist and the length. Tapping a row should still play that item, the "Nothing queued" message should stay, and the seek bar should behave as it does now.

Today the `queue` method in `NowPlayingScreen` loops over `track.queue` and builds each row by hand. It makes a string with "\u25B6 " for `track.queueIndex` or "(index + 1). " for the others, adds the title, and appends " — artist" when the artist is not blank. That text sits in a clickable, padded, full-width modifier whose lambda calls `playback.playQueueItem(index)`. Colour comes from `palette.accentColor` or `palette.titleColor`. The album list already draws rows with a number, title, artist and length, so the queue ends up as a second, poorer version of the same row.

My plan is to render each queue row through `AlbumListContent` in its mode 1, calling it with `LazyItemScope.INSTANCE` and the index inside the existing `startReplaceGroup(i)`/`end` pair. I give it the queue, `track.queueIndex`, the player state and a click callback. The row passes that callback a value, not a fixed index. So it needs an `OnFavoriteToggle` that turns the row's argument into `playQueueItem`. The screen already has `Seek`, a small `OnFavoriteToggle` that casts its argument and calls `seekTo`. I am widening it into `PlayerCall` with a `seek` flag, so one class covers both player calls. A second near-identical class, or a lambda, would work too, but the flag keeps the one place that forwards to `playback`. The seek bar keeps its behaviour by constructing `PlayerCall(playback, true)`.

Edge cases to check. When the queue is empty, the "Nothing queued" content still shows and the loop runs zero times. When `queueIndex` is negative, no row should get the mark, and every row should show its number. The queue branch casts the argument to `Integer`. I need to confirm the row's click handler, `ItemClickLambda`, receives the index boxed as an `Integer` and not a `Long`, or the cast fails at tap time. After this, `palette` is probably no longer used inside `queue`, and `Strings` and the modifier helpers may no longer be needed in this file. Those still need a look.

Several other pieces have to support this. `StationClickHandler` gets a constructor taking (index, currentIndex, state) and acts as the row's leading content: "▶" in the accent colour on the current item, otherwise `index + 1`. `StationActionsContent` is the trailing slot and is given no callbacks here, so queue rows have no trailing actions. `ItemClickLambda` becomes the shared row tap, with `PlaylistAction` now extending it. `RadioPlayerState` exposes the queue as `t` for the rows to read. `he1` is generalised to hold any value, so an album's long press can reuse it. I should check that `AlbumListContent` mode 1 reads those fields as expected.

Tests should pin down four things. Tapping queue row i calls `playQueueItem(i)` and never `seekTo`. Releasing the seek bar still calls `seekTo` with the position and never `playQueueItem`. The row at `queueIndex` shows the mark and the others show their 1-based numbers. An empty queue shows only "Nothing queued".